The item-use tutorial step (Step208) still calls the item, view and time accessors by their old names. Other screens, such as the item detail dialog and the garden dialog, now use the renamed API. This step needs the same update so it builds again. It should also show the same fields as the item detail dialog for the same item: icon, count, name, description, type, usage and explanation. Its sample crop should still start one hour in the past, measured against the current server time. Players going through the guide should see a tool alert that matches the real one.

Right now `runStep` inflates `alert_tool` through `gameScreen.createAlert`. It then reads everything but the count from `plant.getItem()`: `getImage`, `hasCount`, `getName`, `getDesc`, `getTypeName`, `getUsage` and `getExplain`. It writes the values with `ViewUtil.setChildText` and hides the shop button with `setChildGone`. The follow-up method shifts the crop's growth start with `setStartTime`, based on `GameContext.getTime()`. The item detail dialog renders the same layout and now uses `getViewAt`, `setTextById` and the template accessors, and the garden dialog uses `hideById`. So the old names in this step are probably gone or stale. Either way, this step no longer lines up with its sibling screens.

I'll copy the mapping that `ItemDetailDialog` already uses and not come up with my own. Sellability is `getTemplate().isSellable()`. The name is `getName2()`, the description is `getIconName()`, the type is `getDisplayName()`, the usage is `getCropImage()` and the explanation is `getUnit()`. Several of these names are unclear and do not describe their content. Even so, following the dialog exactly is the only way to make the guide show what the real alert shows. The icon loader will take `getTemplate().getDescription()`; I should confirm that this is the icon key `ViewIconLoader` expects. Inflation moves to `gameScreen.getViewAt`, in line with `activity.getViewAt` in the dialogs. The label writes become `setTextById` and the shop button uses `hideById`. The comment says goShop is removed from layout, so I need to check that `hideById` gives GONE and not just invisible. If it doesn't, the use line would keep an empty gap.

The logic has to stay the same. For non-sellable items the count label is still set to an empty string, so a stale value is cleared. The ok button still reads "使用". The use line is still shown, and msg and state are still hidden. On the time side, the value is still whole seconds minus 3600, cast to int. It now starts from `GameContext.getServerTimeMillis()` and goes into `setBaseTime`, so the guide's one-hour head start follows server time and not some other clock.

Other guide steps that build this alert or shift crop times probably need the same renames, and I should search for leftover `setChildText`, `setChildGone` and `getItem()` callers. A test should check four things. A sellable item shows "X" plus its count, and a non-sellable one shows an empty count. The type, usage and explanation labels carry their "类型:", "用法:" and "说明:" prefixes. goShop is gone and the use line is visible. The crop's base time equals server seconds minus 3600.